On the write screen, long-pressing a picture thumbnail should ask whether to remove the picture. When the finger then lifts, no preview should open. The tests only call performLongClick, which never sends the finger-up, so the preview-on-release case is never checked. The test helpers need a way to hold a finger on a view like a real device does, so this behaviour stays covered.

The test helper class for these screens already fakes a drag. It obtains MotionEvents and sends a down, a run of moves and an up to a list. There is nothing similar for a long press, so tests fall back on performLongClick. That fires the long-click listener but skips the touch sequence. Any code that reacts to ACTION_UP, such as a click that starts the preview, never runs in tests. I want a static longPress(View) next to the drag helper. It sends ACTION_DOWN, runs the main looper forward a second with shadowOf(Looper.getMainLooper()).idleFor so the view's pending long-press callback fires, and then sends ACTION_UP. Its event time comes from SystemClock.uptimeMillis() after the wait, and the looper is idled once more to flush anything the release posts.

The finger lands at (1, 1) so it stays inside the view's bounds. A second is chosen to be comfortably past the system long-press timeout. Moving the looper forward seems better than sleeping, because Robolectric's clock only advances when the looper is moved. The write test should clear earlier started activities, long-press the first thumbnail, assert no activity started, then confirm the dialog and see the thumbnails drop to two.